The match-scheme filter row binding exposes its three text views as vDefault, vFollow and vResult. The shorthand names clash with the naming used by the calling code, and they don't say what each view is. Callers should instead reach the default, follow and result labels through descriptive field names, so the filter view code reads clearly.

Today ItemMatchSchemeFilterViewBinding holds a LinearLayout root and three public TextView fields: vDefault, vFollow and vResult. The constructor assigns them directly from parameters with the same names. The fields are named after the view ids, and the code that uses this binding probably expects clearer names. Several bindings are being realigned at the same time. Some, like the competition main binding, move toward a v prefix. Others, like the game agreement dialog and the top-surprise header, drop it. For this filter row I am dropping the prefix and adding the role: defaultText, followText and resultText.

I rename only the public fields and leave the constructor parameters and their order alone, so bind() and its id lookups stay as they are. Every caller that reads binding.vDefault, vFollow or vResult has to move to the new names. I still need to search for those references, probably in the match-scheme filter view or adapter. The test is simply that the project compiles, and that each new field still points to the same view it did before.